The emulator's row helper returns raw ARGB values with the alpha byte still set, while the single-pixel helper strips it. Every test that reads a row has to mask each value with 0xFFFFFF before comparing colours. Both helpers should return plain RGB so tests can compare colours directly.

Right now `pixel` allocates a one-element array, calls `getRGB` for a single pixel and masks the result with 0xFFFFFF. `row` fetches a whole line via `getRGB` but returns it unmasked, so the values carry alpha. Callers such as the language and texts tests mask by hand on every comparison. It is easy to forget the mask, and a forgotten one makes a colour comparison fail only because of alpha. The two helpers also disagree on what a "colour" is.

I'll make `row` strip alpha from every element before returning, and document that it yields RGB without alpha. Then `pixel` can simply index into `row(image, y)[x]`. That fetches a full row for one pixel, but this is test-emulator code, so one masking path matters more than the extra cost. Afterwards the manual `& 0xFFFFFF` in LanguageTest and TextsTest is redundant and can go. The existing assertions, such as the 0x0000FF and 0xFF0000 checks, should still pass with the masked values.